In EditPhoneVModel, the names in the phone-change flow don't say what they hold. The countdown callback calls its remaining seconds `mission`. The two cleaned numbers sent to change the phone are `phone` and `phone1`, so it is unclear which is the new number and which is the old. Give them clear names so future edits don't mix them up. Behaviour must stay the same.

Once the verification code is sent, `timeCountDownRun(1000, 60, ...)` passes a count to a lambda whose parameter is called `mission`. When the count reaches 0, the lambda sets `isCanSend` back to true and shows `get_code`. Otherwise it shows the count with an "s" suffix. The value is clearly seconds remaining, so I'll call it `seconds`. In `httpEditPhone`, `phone` comes from `mNewPhoneNumber` and `phone1` from `mPhoneNumber`, both with spaces stripped. They are passed positionally to `APPModel.httpEditPhone(mPhoneCode, ...)`. The vague names make a swapped argument easy to miss. I'll rename them `newPhone` and `oldPhone` and keep the argument order exactly as it is.

This fits the wider naming cleanup under way in the works-details code. These are local renames only, so no other call sites need to change. The argument order (new number, then old) should still be checked against the `httpEditPhone` signature, which probably names its parameters. A quick manual check should confirm the countdown display and the edit request behave as before.